In the message list adapter's diff check, the guard for a missing content object is copied separately into the text-style and image-style branches. This duplication is easy to miss when adding or editing a style. I want a single check covering same-style items, with the same outcome for text and image items.

Today, when both items share a style, the code looks at whether the style is "0" (text) or "1" (image). Each branch first returns false, meaning "changed", if either item's getContent() is null. Then it compares the text, or the origin pic path. The null guards are identical. I will move that one check up so it runs as soon as isSameStyle holds, before the style dispatch. Text and image items behave as before. A null content still means "changed", and non-null content still goes through the equals comparison.

The one difference is for other same-style items with null content. They now return false early instead of falling past both branches. The comment says those styles always report a change, so this probably matches what they already end up returning. I still need to check the code after the branches to be sure. A test should cover three things: text and image pairs with null content on either side report a change, equal text or pic paths report no change, and a same-style pair of another style with null content still reports a change.